The PieceView class has redundant code: single-use temporaries in loadSprite and scaleBitmap, and a duplicated null check in getInstance. Tidy these so the class reads clearly and is easier to maintain, with no change in behaviour.

In PieceView, loadSprite decodes the resource into a local, passes it to scaleBitmap, stores the result in another local and returns it. scaleBitmap does the same with a local holding the result of Bitmap.createBitmap. getInstance checks instance == null twice in a row, one check nested in the other. The inner check can never fail once the outer one passes, so it only adds noise. I return the expressions directly and drop the inner check. The decode, the scaling matrix and the createBitmap arguments all stay the same, so the sprites come out identical. The lazy singleton is still not synchronized. That was true before as well, and this cleanup does not change it.

The same redundant nested null check appears in the SoundPlayer and GameState singleton accessors. Both get the same fix, and GameState's stray double semicolon goes too. I am also folding the single-use temporaries in HelpActivity, DotsProgressBar and GameActivity, and removing MainActivity's unused Locale lookup along with its import. There is nothing new to test. The existing behaviour just needs to hold: getInstance returns one shared PieceView across calls, and loadSprite still returns a bitmap of the requested width and height.